Our friend and member list data is stored in OrderInfo, a class built for orders, and its field names no longer match what they hold. The friend id sits in the order number, the avatar URL in the note, the name in the creation time, the level in the pay type, and the is_fans flag in the pay time. Every parser, cache and screen that touches friends has to remember this mapping, and comments exist only to explain it. I want OrderInfo's fields and accessors named for the friend data they carry, with the same data and behaviour as today.

Today OrderInfo has order-style fields: orderNo, createTime, shopName, note, payType, status, amount, payTime and total, plus an AddressInfo. MemberListResponse fills them from friend JSON. fans_id goes into orderNo, name into createTime, face into note, uname into shopName, lvname into payType and letter into total. In intro mode, intr goes into amount. is_fans goes into payTime in the other two modes. FunfriendCache writes these into columns with friend names like friendid, friendimg, nickname, level, letter and lower, and reads them back. FunfriendDetailFragment needs a class comment just to decode which field is which.

The data is right but the names are misleading, and the amount comment about "0.50" parsing describes money that is never stored here. I want each field to say what it holds: friendId, name, mobile, avatar, levelName, intro, isFans and letter, with status and address unchanged. I keep the OrderInfo class and its Serializable form. It is still what the fragment receives under the "funfriend" argument and what the cache and parser produce. A new friend class would mean changing every one of those signatures in the same step, so renaming the members is the smaller change. Before I drop the old accessors, I still need to check that no real order code uses them.

Behaviour should not move. getNote returns null when StringUtil.isEmpty says the value is empty, and that rule belongs with the avatar, so the new getter keeps it and its comment. The value stored as mobile comes from uname, the same as shopName did before. I'm only renaming here, so the mapping stays as it is. The cache column names stay as they are, so rows already on disk still read back into the right fields. Fields renamed on a Serializable class change its serialized form. That probably only matters if instances outlive the process, which is worth a quick check.

Every call site has to move at once. That covers the parser's three mode branches, the cache's insert and query loops, and the detail fragment: the avatar load, the name-or-mobile fallback in two places, the level text, and the id passed to addFriend and agreeFriend. The comments that explain the old mapping get rewritten or dropped. I'll search the project for the remaining old getters, because other screens probably read them too.

A test should parse a member list in each mode and check that id, name, avatar, mobile, level, letter, intro, isFans and status land where expected. It should then send the list through the cache insert and query and check that the values match. Another check: an empty avatar string still comes back as null.